The Disponibilidade Financeira report (Relatório > RREO) leaves out bank balances. Its caixa e equivalentes column counts only the 1.1.1 entries in SYRIRIA_DISP_FINAN, so movements recorded per bank in SYRIRIA_DOMICILIO_BANCARIO never reach it. Each fonte's caixa should include its banks' balances. A test in the contas-correntes suite, in another package, needs to drive the report dialog the way a user does.

The report fix belongs to RptDisponibilidadeFinanceira. This file's part is about reuse. The contas-correntes test already builds two banks, one per recurso, and wants to go on from there. It opens the DISPONIBILIDADE FINANCEIRA item from FrmPrincipal_Relatorio2, picks JANEIRO and ticks órgão 01.00.00 in the DlgREO, then checks that fonte 01 shows 2.000,00 and fonte 02 shows 600,00 in caixa. RelatoriosPatrimoniaisTest already has the helpers for this, marcarOrgao and escolherMes, which click in the dialog as a user would. They are package-private, though, and so is the class, so code outside the relatorio package cannot reach them.

I could copy the two helpers into the other test. I would rather make the class and both methods public, so the dialog-driving logic stays in one place. ReceitaAlienacaoTest.item needs the same treatment for the menu lookup. Nothing about how the helpers behave changes: marcarOrgao still ticks the first row that starts with "01.00.00", and escolherMes still picks the month by its exact name.